The stats screen for a group misbehaves in two ways. Each time it loads group info or member stats, it sets up a fresh network request queue, and none of them is ever shut down. That wastes resources and can leave requests running after the screen is closed. A group with no member records yet also makes the screen fail instead of showing the group. The screen should handle its requests cleanly for as long as it is open. An empty group should show its name with a total of 0 steps.

Right now getGroupInfo and getMembersInfo each call Volley.newRequestQueue(this) locally, so every fetch starts a new queue with its own worker threads, and nothing ever stops them. The same pattern probably appears in the other activities. My plan is to give StatsActivity one RequestQueue field, create it in onCreate right after setContentView, and stop it in onDestroy. Both fetch methods then add to that field. I'm choosing this over caching a queue lazily inside each method, or over an app-wide singleton, because tying the queue to the activity's lifecycle keeps ownership obvious. Stopping it in onDestroy also means callbacks are less likely to touch views after the screen is gone. The comment in getGroupInfo that describes a per-call queue has to go.

The second problem is in getMembersInfo. It reads stats.data.get(0).iStepsTogether to build the title. The current comment assumes an empty list can't reach that point because Stats throws first. I'm changing Stats separately so that empty record strings are skipped, which means data can now legitimately be empty. The title must therefore fall back to 0 when stats.data.isEmpty(). The adapter receives the empty list as it is. The literal "false" response is still handled by the existing check. Stats also now guards its percentage against a zero total, so rows no longer show Infinity or NaN.

Tests should pin down three things. An empty member response builds the title with "(0 krokov)" and an empty list. A normal response still takes the total from the first record. Both fetches go through the single queue, and that queue is stopped when the activity is destroyed.